In ButtonBarLayout, the predicate that gates several button actions and the layer button's visibility is called isNightMode. It has nothing to do with night mode: it returns whether tracking can start. The misleading name makes the click handlers and updateLayerButton hard to read, and invites wrong fixes. I want the name to say what the check actually means. Behaviour must stay exactly the same.

Right now isNightMode() simply returns TrackingManager.canStartTracking(). Several click handlers call it to decide whether to act on this.activity. The layer-cycling handler calls it together with an instanceof ActivityMain check before calling cycleMapLayer(). updateLayerButton uses it too, through a local variable also named isNightMode. That local feeds MyUtils.toInt for the comparison with lastLayerVisible, and it feeds ViewUtils.setVisible on layerButton. Anyone reading these methods would assume a theme check, which is wrong.

I will rename the method to isTrackingActive and the local in updateLayerButton to trackingActive. I will update every call site in the class. A smaller option would be a comment on the old name, but every caller would still read badly. Another option would be to inline TrackingManager.canStartTracking() at each call site, but that spreads the dependency around instead of keeping one named entry point. The method is public, so I still need to check that nothing outside this class calls isNightMode. I believe nothing does, but I haven't confirmed it. The body, the conditions, the forced/lastLayerVisible logic and the short-circuit order in the layer handler all stay as they are, so no behaviour changes. A test would only need to confirm that the layer button's visibility and the gated clicks still follow canStartTracking(). Existing behaviour tests, if there are any, should pass unchanged.